The SmsCode view model's `LifecycleHolder` is untyped, and its `getLifecycle()` returns the opaque `f0_2`. Consumers therefore cannot tell what state they observe. The holder should expose the `SmsRequestState` live data with its type, matching the other view models being migrated to a typed holder contract.

Right now `SmsCodeBaseViewModel` implements the bare `LifecycleHolder` and overrides `getLifecycle()` to return `f0_2`, passing through `store.lifecycle`. The meaning of `f0_2` is unclear. Observers get nothing that ties the value to the screen's state type. The holder interface is probably becoming generic over the state type, since the other view models now declare `LifecycleHolder<SomeState>` and return `LiveData<SomeState>`. If so, this class has to follow or it will stop compiling.

I'll declare `LifecycleHolder<SmsRequestState>`, import `androidx.lifecycle.LiveData`, and make `getLifecycle()` return `LiveData<SmsRequestState>`. The body stays `store.lifecycle`, as the doc comment says. I'll keep the old `f0_2` import for now because other code here may still use it. Still to check: that the store's `lifecycle` really is `LiveData<SmsRequestState>`, and that subclasses and observers compile. A test should confirm that observing `getLifecycle()` delivers `SmsRequestState` values from the store.